Backing up sales records fails the first time, because the backup file doesn't exist yet. The error is swallowed, sale.csv stays where it is, and backUpRecord still reports true, so callers believe the backup worked. The first backup should create the backup file, later ones should append to it, and a failed backup (for example when sale.csv is missing) should report false.

Right now backUpRecord starts with flag set to true. When copying throws, sale.csv is left in place and true still comes back, so a caller can't distinguish success from failure. The copy step writes the lines with StandardOpenOption.APPEND alone. APPEND without CREATE throws NoSuchFileException when SalesBackUp.csv doesn't exist, so the very first backup on a clean machine always fails, and it fails silently. I'll add CREATE alongside APPEND so the first call creates the file and later calls keep appending. That fixes the case at the point of the write, which I prefer to pre-creating the file elsewhere or checking existence beforehand. I'll also start flag at false so the method returns true only when the copy and delete actually finish. The javadoc has to say false on failure. I still need to confirm that every path that succeeds sets flag to true.

The tests should pin the full cycle. After a first write, backUpRecord returns true, sale.csv is gone, and the backup holds exactly the lines that were in sale.csv, header included. After a second write and backup, the backup holds both batches in order, which proves it appends and doesn't overwrite. A separate test covers calling backUpRecord with no sale.csv, which must return false.